Several methods on the identification results view have names that do not describe what they do. For example, one that reads like a yes/no query actually resets the upload state. Callers and implementers should see names that match each method's behaviour, with no change in behaviour.

In UploadProgressPresenter, areAllUploadsFinished returns nothing. It calls showRetry, which replaces uploadState with an empty IdentificationResultsUIViewModel, and then reports the finished state. allErrors only clears uploadedPhotosStatesDictionary and posts no new state. setSteps stores the combined steps, and getLiveData hands out the presenter's liveData. I am renaming these on IdentificationResultsView to hideLoading, showLoading, showCombinedSteps and getUploadState. The method bodies stay the same, so the existing comments still apply. I am renaming rather than adding aliases because keeping both names would leave the misleading ones in the interface.

The interface declaration and every caller have to move together, and I still need to find those callers. In CountryListLoader, the countries property becomes a getCountries() function. Its internal write then has to go through countriesLiveData directly. Kotlin callers that used .countries probably need updating. Tests should confirm that behaviour is unchanged. showLoading should only empty the map without posting. hideLoading should still reset state. getUploadState should return the same liveData instance.